Several fragments, this bail details screen among them, build their view model provider map with a helper called `d0_2`. It is imported from `androidx.lifecycle`, and it is unclear what it is. The map should be built with Dagger's standard map builder instead, so the factory wiring is readable and uses a supported API.

In `BailDetailsFragment`, the view model factory is wired by creating `d0_2(3)` and reading its `a` member as a mutable map. Three providers are put into it, keyed by `BailDetailsViewModel`, `CategoryViewModel` and `RuleDispatcher`, and the result of `a()` goes to `ViewModelFactory`. Nothing in the name says what `d0_2` is, or that `a` and `a()` mean "backing map" and "build". I will switch to `MapBuilder.newMapBuilder<Any, Any>(3)` and `build()`, keeping the size hint of 3. The same swap goes into every fragment that uses this pattern, including ConfirmationFragment, BankAccountManagementFragment, ChangeRequestFragment, BuryFragment, UploadFileFragment, MarriageFragment and ForgetPasswordFragment. I prefer that to wrapping `d0_2` under a clearer local name, since that would keep an unclear dependency alive.

Some of those fragments call `put` on the builder directly. Here, as in BankAccountManagementFragment and BuryFragment, the puts still go through `providersBuilder.a`. Whether `MapBuilder` offers that member still needs a look, because if it doesn't, the entries never reach the built map. A test should check that the factory creates each of the three registered view model classes.